Server-side A/B experiments are not covered when they arrive through an mtop call. The server reports them in the `MTOP-nobel-track` response header, keyed by SPM. For a page with a tracked SPM, an analytics event should then carry the experiment bucket in its `utparam` as `yk_abtest`. Today nothing checks this end to end through the mtop layer the app actually uses. If it breaks, experiment attribution in analytics silently goes missing. I want this path proven with a test that behaves like a real mtop request.

The existing Nobel tests cover client experiments: `hitAB` returns the right bucket, and `clientExpMap` is filled for the right SPMs. Server experiments reach Nobel differently. They ride on the header of whatever mtop response comes back, and `addUtparam` is then expected to stamp the matching bucket onto tracking arguments. Other tests in this suite used to fake traffic below mtop, with anet interceptors and a list of gateway hosts. Those tests are moving to stubbing answers per API name with `MtopGateway.register`. So the honest way to exercise Nobel here is the same way: a real `MTopManager.getMtopInstance().build(...).syncRequest()` against a registered stub. Hand-feeding the header to Nobel would skip exactly the hook I want to cover.

The stub answers "mtop.youku.nobel.any" with a plain successful body. It adds one `MTOP-nobel-track` header holding a nested JSON map: SPM "a2h0f.srv", then "0", then experiment "101" with value "0". I deliberately use an API name Nobel has no special knowledge of. Any mtop response should feed it, not only Nobel's own endpoints.

The test should pin down two things. The header is consumed during an ordinary synchronous request. And an event whose `spm` is the longer "a2h0f.srv.c" gets `utparam` equal to exactly `{"yk_abtest":"101"}`. That exact match means the SPM lookup has to work from the page portion of the full SPM. It also means no stray keys may appear. How Nobel registers itself with mtop still needs a look, to be sure it listens at this level rather than through an interceptor these tests no longer drive.